The child process in BeendenTest starts the game and waits for its first frames with its own startup code. That code repeats startup logic that probably already exists in the shared test helpers. I want it to reuse the common startup so that the startup behaviour is defined in only one place.

Right now main calls GUI.main, then loops over Frame.getFrames to find the GUI instance. It then sleeps in 10 ms steps until gui.canvas.Zeit reaches 0.01f, and only after that prints "bereit". If no GUI frame is found, gui stays null and the loop throws a NullPointerException. SpielTest probably already does the same launch-and-wait through its starten method and keeps the window in a static gui field. So I call SpielTest.starten() and read SpielTest.gui. I still need to check that starten waits for the first frames in the same way, and that it does not depend on args. The old code passed args to GUI.main, but the new call gets no args. The only use of args left is args[0], which picks "esc" or closing the window.

The java.awt.Frame import is then unused, so it goes. The local fenster stays effectively final for the lambdas, so the explicit final is no longer needed. A test should confirm that the child still prints "bereit" only after rendering has started, and that both the Esc path and the window-close path still end the process the way they did before.